The network callbacks extend a project-local HttpCallback and take HttpResponse2 results. These wrappers are imported from inconsistent packages across files (app.http, callback, http, response). The callbacks should use xUtils' own request callback and response types directly, so they plug straight into the xUtils HTTP client and the extra layer goes away.

TypedResponseCallback currently extends HttpCallback<String> from app.http. Its onSuccess takes an HttpResponse2<String> from app.httpresult and only reads responseInfo.result. It already imports HttpException from com.lidroid.xutils, so the wrapper seems to mirror xUtils almost one-to-one. Sibling callbacks import the same-named types from different packages (callback, http, response). That inconsistency is the reason to drop the wrapper rather than unify it. Here I switch the superclass to RequestCallBack<String> and the parameter to ResponseInfo<String>. The body keeps using .result, which ResponseInfo exposes, so the logic, the 1184 code, the gson parsing of TypedListResponse and the "start" raw-JSON branch all stay the same.

The same swap has to happen in every callback class, including empty ones like EmptyCallback. After that, call sites that pass these callbacks to the HTTP layer need a look, since they probably expect the old type. The wrapper types may then be unused and removable. The main check is that the project compiles with no remaining references to HttpCallback or HttpResponse2.